Several screens compare against bare numbers or borrow unrelated constants, which makes the code hard to trust. The profile list decides whether an activity result belongs to the remove-ads flow by comparing the request code with its loader id, not with the request code that screen actually uses. Dialog ids, message statuses and list types are also written as raw numbers, and some locals have misleading names. The behaviour should stay as it is, but each check should say what it means, so a later change to one value cannot quietly break another.

In the profile fragment, onActivityResult sends a result to parentActivity.onRemoveAddsDialogClicked only when requestCode equals LIST_LOADER. That constant is the fragment's loader id and has nothing to do with activity results. SetProfile starts the remove-ads flow with its own REMOVE_ADDS_REQUEST, which is 11. So the routing only works if the loader id happens to match, and any change to the loader id would silently send remove-ads results to super. I want the check to name the request code itself.

The cleanest fix is to compare against SetProfile.REMOVE_ADDS_REQUEST directly. I don't want to copy the value or keep leaning on the loader id. That means dropping private from the constant in SetProfile so it becomes package-visible, which probably works because both classes share a package. That still needs a look before I rely on it. I'll also update the comment so it stops mentioning LIST_LOADER. The settings screen uses request code 4, which differs from 11, so it still falls through to super.

The same kind of cleanup applies elsewhere. In SentList, the dialog ids 30, 31 and 77 and the statuses 3 and 4 become named constants. In SetProfile, the contact-list type 3 becomes a named constant. These must keep the same values, or dialog callbacks and resend eligibility change. I'll rename itemID to position where it is really an adapter position, and rename barRef to progressBar in the constructor of UpdateProgressBarAsyncTask; the early return when the bar is null stays as it is. A test should show that request code REMOVE_ADDS_REQUEST reaches onRemoveAddsDialogClicked and that request code 4 goes to super.